Two things in WebGameTask need tidying. First, its two public constructors each assign every field by hand, so the field setup is written twice and the copies can drift apart. Second, the install routine handles the destination directory in an awkward way. It builds the archive path and then reaches back through its parent to create the directory. The two downloads also describe the same directory in different ways. The install should work exactly as it does now, but the code should be easier to read and to maintain.

WebGameTask has two public constructors. The error/retry one takes a body, retry and cancel callbacks, and a code, and sets destPath, uri and gameUrl to null. The install one fixes the code at 13, sets body and both callbacks to null, and stores destPath, uri and gameUrl. Every field is assigned in both, so adding a field means editing two places. I'll add one private constructor that takes every field. Both public ones will delegate to it, each passing its own values and nulls for the rest, which keeps their signatures and behaviour the same. Because the private one takes code second instead of last, only the two delegating calls inside the class have to match its argument order, since no other code can call it.

In the install routine, the current code makes new File(destPath, "web_hub.zip") and then calls getParentFile() on it to check exists() and mkdirs(). That parent is just destPath, so reaching it through the archive is indirect. I'll make a File for destPath, create it if it is missing, and throw the same IOException message on failure. Both "web_hub.zip" and "version.json" will then resolve against that one File. extractZip still gets destPath as a string, which I leave alone. Where the two downloads go, the order of archive first and version.json last, and the error handling all stay as they are.

A test should check that the install constructor gives code 13 with null body and callbacks. It should also check that the other constructor keeps its code and leaves the install fields null, and that installing into a missing directory creates it and writes both files there.